The PDF-build screen is out of step with the shared row model and list adapter it uses. It still fills its single options row and wires its adapter with old field names, while the edit watcher for that row now reads the adapter's data and host and writes the edited limit back to the view model's questionLimit. The screen should fill the row and set up the adapter under the names the rest of the code now uses. That way the question count and the user's limit reach the row, and edits to the limit come back.

Right now refreshViews builds one ExamResult per refresh. It sets rightCount from the view model's questionCount, wrongCount from questionLimit, minCount to 1, and totalCount equal to rightCount. It then assigns the list to fileAdapter.items. The adapter setup gives MultiTypeAdapter2(3) an empty items list and sets listener to this activity. Elsewhere the code has moved on. The text watcher casts ch.host to UDBBuildPDFActivity, reads ch.data as the result list, and copies the first ExamResult's wrong into questionLimit. The contact click listener also reads holder.data, and the question screen sets adapter.host. So this activity is probably the part still using names the row model and adapter no longer have.

I will rename the fields rather than add alias fields to ExamResult or MultiTypeAdapter2. Aliases would give two names for one value, and the watcher would read one while this screen wrote the other. The row becomes correct = questionCount, wrong = questionLimit, skipped = 1, and total = correct. The list goes into data, and the activity goes into host, which the watcher needs so its cast succeeds. I will update the comments to use the new names. The values and the one-row shape stay as they are.

The list always has exactly one row. The watcher only acts when there is at least one result and always reads index 0, so the row must stay first. A test should check that after a refresh the adapter's data holds a single ExamResult with correct and total equal to questionCount, wrong equal to questionLimit, and skipped equal to 1. It should also check that the adapter's host is the activity, and that editing the limit field updates questionLimit.